The fake game server behind the tests needs one more player, whose home sits near the far edge of the galaxy map, so the edge-of-map galaxy view and the asteroid star can be covered. The main screen tests still expect three players, so they must follow the new total.

The main-screen tests assume a three-player game. The rank label is asserted as "Место: 2 из 3", and the statistics list is expected to hold exactly 3 rows. Once the shared server fixture gains a fourth player, both checks fail even though the screen is correct. So the fix here is only to change the expectations to "Место: 2 из 4" and a count of 4. I could give the new player a separate fixture instead. But the other suites read the same data: the launch test now counts 4 users and 11 stars. Keeping one fixture and updating the totals is simpler.

I leave the other assertions as they are. Pilot is still in second place with "( Очки: 1500 )", and rows 0 to 2 still show nova, pilot and "Капитан". That means the new player must rank below the existing three. I should check this against the new player's score in the fixture. Together, the tests pin the new total and confirm the earlier ordering has not changed.